OfferTest refers to the main looper by its full package path, while the rest of the file uses short, imported class names. This inconsistency makes the test harder to read. The code should follow the same import style as the other classes, and the test's behaviour should stay exactly the same.

In OfferTest, the timer check advances the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)). Every other Android type in the file is imported, so the fully qualified Looper stands out as noise. Nothing is broken. This is a readability cleanup, in step with the import tidying going on elsewhere in the package, where another file is getting its android imports sorted alphabetically. I'll add android.os.Looper to the imports next to android.content.Intent, keeping the block ordered, and use the short name at the call site.

The fully qualified form works, so I could leave it alone, but importing is the convention this file already follows. Before adding the import I should check that no other Looper type is already imported there, so the name can't clash. Behaviour doesn't change. The test still idles 11 seconds and then expects llTimer to be GONE, so no new assertion is needed. Compiling and running the existing test is enough to confirm it.